Files placed in the Home folder on the agent's Google Drive never reach the device. Today data is imported only from the local Home folder. Those Drive files should be downloaded into the local Home folder so the usual import can load them.

The comment in this code says XmltoBase loads files from the local Home directory under Var.GetMainPath(). Anything that arrives through Google Drive is ignored. I don't want a second parser that reads XML straight from Drive streams. Instead I'll add XmltoBaseGoogle, which lists the files in Var.HomeFolderID through Var.mDriveServiceHelper.queryFiles and downloads each one into the Home directory under its Drive name. The import path then stays single. The helper's downloadFile deletes the Drive copy after writing it locally, so the same file should not be fetched again on the next run.

For edge cases, if mDriveServiceHelper is null (probably no signed-in account), the method returns quietly. HomeFolderID still needs a look, because it may be unset when the helper exists. The downloads are asynchronous and there is no failure listener. The caller therefore can't assume the files are present as soon as the method returns. Whoever calls XmltoBase has to be sequenced after the downloads, and I need to check that sequencing. A same-named local file gets overwritten. A test should confirm that a null helper does nothing.